The sensor code keeps its helpers in two places whose names don't match what they hold. ReadingFilter holds the Sibionics frame helpers (the known reply bytes, the frame transform, checksum and little-endian read and write) next to the calibration anchor filter. CalibrationMath holds the regression and weighting routines. Names such as `unwrap` and `filterReadings` read wrongly at the call sites. I want these helpers gathered in one shared utility, with names that say what each one does. The bytes on the wire and the calibration results must not change at all.

The callback first compares an incoming notification with `ReadingFilter.magicBytes`. An exact match becomes `ChineseAuthMarker.instance` without any further processing. Any other notification goes through `ReadingFilter.unwrap`, and a checksum test follows: the first byte is the frame length, and all bytes up to it must sum to zero modulo 256. For history frames, `ReadingFilter.readU16` reads the first record index at offset 3. A 32-bit seconds value at bytes 5 to 8 is turned into milliseconds. The records are 8 bytes apart, and each has three 16-bit aux fields and a status byte. Outbound, the time-sync and activation packets are built with `writeLongLe` and `checksum`, and the data-request packet with `checksum`. Each packet is then passed through `ReadingFilter.unwrap` before `sendCommand`.

That last step shows the naming problem. One transform runs on frames coming in and on frames going out, so `unwrap` tells a reader the wrong thing. ReadingFilter also holds `filterReadings`, which `ReflectiveSensorBridge` uses to pick calibration anchors. A class named for filtering readings therefore holds both the wire framing and the calibration selection. CalibrationMath is a separate case: it holds the estimators that `CalibrationEngine` picks from by algorithm name.

I could rename the methods but leave them in ReadingFilter. I could also split the frame helpers into their own codec class. Renaming in place keeps the mixed responsibilities. A new codec class would leave the calibration helpers spread across two other classes. I'm moving everything into one shared utility and giving each method a name that describes it. The transform gets a name that reflects its symmetric use. `readU16` becomes `readShortLe` and `magicBytes` becomes `knownReply`. `filterReadings` becomes `selectAnchors`. The estimators get their descriptive names (`recencyWeightedOls`, `theilSenEstimate`, `robustRegression`, `elasticInterpolate`), and `median` and `timeWeight` become `medianOf` and `decayWeight`. The method bodies move unchanged.

Because nothing should change in behavior, the edge cases are about keeping the semantics identical. `readShortLe` must stay unsigned little-endian. Otherwise a record index or aux field with the high byte at 0x80 or above would turn negative. `writeLongLe` must still write exactly four bytes. The activation packet relies on this: it puts epoch seconds at byte 2, the constant 1234 at byte 6, and its checksum at byte 10, so a wider write would overwrite the next field. `checksum(n, packet)` must keep its count argument, because callers pass 6 or 10. The exact-match comparison with the known reply still has to happen before the transform, so that marker never reaches the checksum test.

Besides this callback, the call sites in `ReflectiveSensorBridge` and `CalibrationEngine` switch to the new names, including the adaptive ensemble path that calls all four estimators and takes the median. Other users of ReadingFilter and CalibrationMath probably exist, and I still need to search for them. After that I decide whether the old classes go away or shrink, so nothing is left pointing at a removed method.

Tests should pin down the following:
- The transform applied twice returns the input.
- A packet from `checksum` sums to zero modulo 256 over its length.
- `readShortLe` gives unsigned values for bytes 0x80 and above.
- `writeLongLe` touches only its four target bytes.
- A notification equal to the known reply maps to the auth marker.
- The data-request, time-sync and activation packets are byte-for-byte the same as the current code produces.
- Each calibration algorithm, including the ensemble, returns the same value for a fixed set of points.